RoundImageView always rounds its corners to a tenth of the image's shorter side. Some screens need a different corner radius, or plain square corners, for the same view. Callers should be able to choose the radius in pixels, and the current look should stay the default.

Today onDraw computes the radius fresh each time as Math.min(getWidth(), getHeight()) / 10f. It then adds a rounded rect of that radius to the clip path. Nothing lets a caller override it. The fixed ratio is the only problem. I'll keep a borderRadius field that starts at -1 to mean "unset", and add a public setter that stores the value and calls invalidate() so the view redraws. In onDraw, any value of zero or more is used as is, and a negative value falls back to the tenth-of-shorter-side rule. That way 0 gives square corners, which the setter's doc comment states. Existing users who never call the setter see no change.

A test should check three things. Unset keeps the old radius. Zero gives square corners. A set value is used regardless of view size.